The cue timeline class still refers to its interface, its per-cue info type, the cue type and the binary-search helper through short, unclear names such as k_2, d_2, V.a_2 and V_2. The surrounding code is moving onto the androidx.media3 types (Subtitle, Cue, Util, and so on), so this class now stands apart from its neighbours and is hard to read or check. It should refer to the same media3 types as the rest of the code, so that it builds against one set of types and can be understood at a glance. What it does must not change.

Today CueTimeline implements k_2 and keeps an unmodifiable copy of a List<d_2>. For each cue it writes two slots into bounds: the start (cue.b) at 2i and the end (cue.c) at 2i+1. The lookup method a(long) calls V_2.d on sortedBounds with two false flags and returns -1 when the result equals the array length. The d(long timeUs) method collects the V.a_2 cues whose half-open range [bounds[2i], bounds[2i+1]) contains timeUs. Cues whose e field equals -3.4028235E38F, which is -Float.MAX_VALUE, are set aside, stably sorted by start, and rebuilt with -1, -2 and so on passed to h. None of the names k_2, d_2, V.a_2 or V_2 says what it is, and one of them comes from this class's own package.

The reason for the change is consistency. Other classes are already switching to androidx.media3 names. TimeIndex, for example, now calls Util.binarySearchCeil with the same false, false arguments and the same length check, and the DVB decoder now uses androidx.media3's Subtitle and Cue. Going by what each use does, k_2 is the Subtitle contract, d_2 is WebvttCueInfo (it carries a cue in a plus start and end times in b and c), V.a_2 is Cue, and V_2.d is Util.binarySearchCeil. I am mapping them directly instead of adding adapters or wrappers around the old types. A wrapper would keep two parallel type families alive, and this class is only a consumer, so moving its imports is enough.

I am keeping the body's logic exactly as it is. The member names used on these types stay short: cue.b, cue.c, formatOverride.a, tcue.e, the overridden a and d, and the call to h. Whether those names resolve on the media3 types this project builds against still needs a look. If they don't, the class will not compile, and that is what I want to surface rather than paper over. The compareByStart helper, the stable Collections.sort, the half-open comparison and the -1 mapping in a(long) all stay put. Only the parameter, field, return and local types, the implemented interface and the search call change.

Edge cases to keep in mind: duplicate bounds are deliberately kept, so sortedBounds can contain equal values, and the search flags govern which equal index comes back. Those flags stay false, false, so that behaviour is preserved as long as Util.binarySearchCeil takes the same argument order as V_2.d did. TimeIndex's use suggests it does, but the signature still needs a look. A cue whose start equals timeUs is active, and one whose end equals timeUs is not. Vertical cues with equal starts keep their input order. Besides the imports, the same-package import of d_2 goes away, and any callers that construct CueTimeline with a List<d_2> probably need to pass WebvttCueInfo instead.

Tests should pin down four things. First, a(long) returns -1 past the last bound and the correct ceiling index otherwise, including when bounds are duplicated. Second, d(long) includes a cue at its start time and excludes it at its end time. Third, ordinary cues come back unchanged and in input order. Fourth, cues with e equal to -Float.MAX_VALUE come back sorted by start, stably, with -1, -2 and so on assigned in that order.